Interstitial ads in the qq SDK integration pop up the moment they finish loading, regardless of what the game is doing. Meanwhile, isInterstitialLoaded reports true while a load is still in flight, and a mandatory show request with a pending load claims to show an ad that isn't there. Loaded ads should wait until the game asks to show them, and "loaded" should mean an ad has actually arrived.

Right now onADReceive calls interstitialAD.show() immediately and sets check to false. Meanwhile, check is set to true right after loadAD() in interstitial() and again in the mandatory-show path's else branch. So the flag tracks a request in flight, not a ready ad. That inverts everything. isInterstitialLoaded is true exactly when nothing can be shown. The show branch of the mandatory request fires on a pending load, and ads appear on arrival, ignoring the cooldown and scene timing.

The fix is to make check mean "an ad has arrived and not yet been shown." onADReceive only sets check to true, and both places that set check after loadAD() stop doing so. Clearing on show probably already happens in the show path, but that still needs a look. I also need to correct the comments on the field, on onADReceive and on the mandatory-show method. A test should show three things. First, a failed or pending load leaves isInterstitialLoaded false, and a mandatory show in that state loads rather than shows. Second, once the ad arrives it waits, with no "interstitial shown" log until a scene request. Third, showing it clears the flag and restarts the cooldown, so plain requests are held while a mandatory one is not.